The policy number label shows up more than once on the insurance detail screen. For car insurance it appears inside the policy details even though the header already shows the number. For life insurance it can appear with no number beside it. The label should appear only where it belongs and never on its own.

The car insurance test in InsuranceDetailActivityTest checks that the header's insurance_policy_number_value reads "P-4001" and that the page shows "AB-123-C" for insurance_policy_merk. Nothing checks that the policy content leaves out the number. The life insurance test waits for "Talvenix Mixfonds" and checks "L-3001", but nothing catches a label rendered without its value. The likely cause is the generic policy layout rendering a policy-number entry that duplicates the header, and rendering its caption even when the value is empty. That should be fixed where the layout is rendered, not by hiding the header.

I look up the label through activity.getString(R.string.layout_policy_number) instead of hard-coding Dutch text, so a wording change doesn't quietly turn the assertion into a no-op. In the car case I scope the check to page, because the header probably keeps a legitimate caption for its own number. In the life case I search the whole screen after the waitFor, so the content has loaded before absence counts.